The suspend-form service interfaces, SearchService among them, mark their raw Object return as nullable. That wrongly suggests null is a meaningful result, when the real response comes through the continuation. These returns should carry no nullness claim, consistently across all the service interfaces.

Today SearchService declares query and loadHints with an Object return annotated @Nullable. Each also takes a Continuation that delivers the Response. The Object return is only the coroutine plumbing value, so telling callers and Kotlin implementers that it is nullable misleads them. Swapping to @NotNull would be a different claim, and I can't vouch for it across every implementation. Leaving the return unannotated makes no claim either way and matches what the TvRemindersService comment says about the Object being a suspension marker. The @NotNull on parameters and continuations stays exactly as it is.

Once the annotations go, the Nullable import in SearchService has no other use, so it goes too. The same cleanup applies across the other service interfaces. Where Nullable still marks a parameter, as with channelId in PromoService, the import has to stay. I should check each file before dropping it. A compile of the Kotlin implementers and callers is the main test: they should build unchanged. A reflection-based check could pin down that these service methods no longer carry a nullness annotation on their return.